The audio player activity works, but its code is harder to read than it should be. Several different intents (stop, pause, previous, next) are all held in a variable called `playIntent`. Framework values are written as bare numbers, such as -1 for "no view id", 0 for the menu order and 23 for the API level. There are redundant casts, single-use temporaries and a color parameter named `toolbar`. I want this file tidied so each name says what it holds and each constant says what it means. Behaviour must stay exactly the same, because this is maintenance only.

The activity behaves correctly today, but reading it is a chore. In the options-menu handler and in the music control click handler, each branch builds an intent from a different service action: `getStopAction`, `getPauseAction`, `getPreviousAction`, `getNextAction`. Every one of them is still stored in `playIntent`. Anyone scanning the stop or pause branch has to look twice to check that nothing is being played. I'll give each local a name that matches its action: `stopIntent`, `pauseIntent`, `previousIntent`, `nextIntent`. Each is used only in the next statement, so the rename can't leak anywhere.

The second group is magic numbers that stand for framework constants. `viewStub.setInflatedId(-1)` means "keep the inflated layout's own id", and `View.NO_ID` says that directly. The `0` passed as the order argument to `menu.add` in the context menu is `Menu.NONE`. The `23` in `canWriteSettings` is `Build.VERSION_CODES.M`. These constants have the same values, so the inflated id, the menu ordering and the API cutoff stay identical. While I'm in `canWriteSettings` I'll shorten the fully qualified `android.provider.Settings.System.canWrite` to `Settings.System.canWrite`. That only compiles if `android.provider.Settings` is imported in this file, so I still need to check the import list. I also need to make sure no other `Settings` type is imported that would make the short name ambiguous.

Third, there are casts that do nothing. `(int)0xdfffffff` is already an int literal, so the cast on `primaryColor` and `secondaryColor` can go and the stored value is the same. The `(AudioItem)` cast on `adapter.getItem(index)` is only redundant if `PlaylistAdapter.getItem` is declared to return `AudioItem`. The sibling activities drop the same cast, which suggests it is. I'll still confirm the signature before removing it, otherwise the build breaks.

Fourth, `applyColors(int toolbar)` takes a color value, not a toolbar, so I'll rename the parameter to `color`. The method keeps its logic. A value of -1 still means "read the primary color from the toolbar theme". Any other value is taken as `primaryColor`, and `secondaryColor` is still derived from it afterwards. No caller changes, because only the parameter name moves. In the save-state path, the temporary `scroll` exists only to be copied into `trackInfoScrollY`. I'll assign `scrollView.getScrollY()` directly; the field and the `"TrackInfoScrollY"` bundle key keep the same value.

I'm choosing plain renames and constants over refactoring the four near-identical "build intent and start service" blocks into a helper, even though the repetition invites it. A helper would change the structure of two handlers and widen what has to be reviewed. The goal here is a change that is plainly behaviour-neutral. The other Audioplayer activities are getting the same kind of cleanup (`View.NO_ID`, dropped casts, inlined temporaries, clearer field names), so keeping to that style keeps them consistent.

Since nothing should change at runtime, a test should confirm that. The stop, pause, previous and next controls should still send intents carrying exactly the service's respective actions, aimed at the service class. The context menu should list track info, ringtone, notification, alarm and share in the same order, under the same enabled conditions as before. `canWriteSettings` should still return true below API 23 and defer to `Settings.System.canWrite` from 23 up. The music controls should still be findable by their own id after the stub inflates. A clean compile will also catch a missing `Settings` import or a `getItem` that does not return `AudioItem`.